The static accessor helpers on RewardVideoController are hard to read. Each one copies a field into a local variable named exactly like the field, so the body reads as a repeat of the field access. One group is worse: it stores an Application in a variable called `context`, right next to the controller's own `context` field. I want the locals in these helpers to have consistent names that say what the value is used for, across every helper. Behaviour, return values, the timing checks and the controller's fields must all stay exactly as they are.

Each static helper on RewardVideoController follows the same pattern. It records `startTime`, reads one field of the controller into a local, computes `cost`, and prints only when `cost` exceeds a large constant. The constant is 1706065732018L in most helpers and 1706065732017L in `getErrorLogId` and `getErrorExtra`. Then it returns the local. The fields read are `listener`, `signSuffix`, `positionId`, and `context.getApplicationContext()` cast to Application. `notifyError` is slightly different: it null-checks the listener and sends `onFailed(new Item(code, message))` when the listener is an AdEventListener5, and `onAdFailed(message)` otherwise.

The problem is naming. The locals are named after the fields, so `listener = controller.listener` says nothing, and `context` holds an Application rather than the Context it names. Several dozen helpers repeat this, so it is worth making the names uniform in one pass. I will use `adListener` for the AdListener6 values, `logTag` for `signSuffix` (these mostly feed the various log-id and log-tag getters), `sourceId` for `positionId`, and `application` for the cast application context.

I will rename only the locals, not the fields. Renaming `listener`, `signSuffix` or `positionId` on the class would spread to every caller and to the field declarations, and that scope is larger than this readability fix needs. Inlining the field reads into the return statements is another option, but it would change the layout of helpers that are otherwise shaped identically. It would also make it harder to compare this pass with the other files being adjusted alongside it, so I will keep the read-into-local-then-return form.

Things that must not move: the timing guard and its two different thresholds, the `StringDecoder.decode(new byte[]{}, new byte[]{})` argument in each print, and the cast to Application. In `notifyError` every use of the variable has to be renamed together: the null check, the `instanceof`, the cast and the `onAdFailed` call. A missed use would either fail to compile or, worse, bind to some other name in scope. The controller has a field called `listener`, but inside a static method an unqualified `listener` cannot resolve to it, so a leftover should fail to compile rather than pick up the field. I still want to confirm that nothing else in scope could shadow or capture the new names. The accessors that return AdStatistics or AdViewState are not part of this rename and stay as they are.

Other files change alongside this one, probably with the same kind of renaming. I need to check that nothing outside depends on these local names. That can't happen in Java source, but a reflection-based or generated test that inspects parameter or local metadata would break, so it is worth a quick search.

A test should pin down that behaviour is identical. Each getter must return the same object or string as the corresponding field, and the Application helpers must return `context.getApplicationContext()`. `notifyError` must call `onFailed` with the given code and message for an AdEventListener5, call `onAdFailed` with the message for a plain AdListener6, and do nothing when the listener is null. A compile of the whole module is the main guard against a missed use, and running the existing reward-video tests afterwards should show no difference.